The themes screen, like the enable, intro and language screens, relies on helpers with unclear names (d.d and c_2.l, imported from the com.bumptech.glide package) to find its views and to supply the adapter's image loader. It also refers to views by raw numeric IDs. Nobody reading it can tell what those calls do or which view each number means, which makes the screen risky to maintain. The screen should use the standard view lookup and named resource IDs, and the adapter's helper should come from a clearly named app settings class. Behaviour must stay the same.

ThemesActivity builds its binding by hand. It finds the ad container, back button, a header view and the themes RecyclerView by calling d.d with numeric IDs and casting each result. It also sets adapter.imageLoader from c_2.l(this). Both helpers are imported from com.bumptech.glide, and their names say nothing. Counter i holds the ID currently being checked, so the exception at the end names the first missing view. The other screens use the same helpers, so I'm moving them all to the same replacements together.

For view lookup I'll use androidx ViewBindings.findChildViewById with R.id names: adViewCardView1, backButton, themesHeader and themesRecycler. That is the call generated bindings make, and its generic return type removes the explicit casts. The header check only tests for non-null now. It loses the LinearLayout cast, which would have thrown if the view had a different type. For the adapter helper I'll call AppSettings.getTheme(this) from prefs. I still need to confirm that it returns what c_2.l did and that the type assigned to imageLoader still compiles. I also need the R import.

I'm leaving the numeric values in i untouched, but that creates a risk. The lookups now use R.id constants while the error path still reports the literals. I need to check that each literal matches its named ID, or the error message could name the wrong view. A test should inflate the themes layout and confirm the binding holds the container, back button and recycler. It should also confirm that a layout missing one of these views throws, and that the adapter receives the same helper as before.